Cancelling an order from the "my orders" screen does not cancel the right thing, because the cancel request is given the order's internal id. It should identify the order by its order code, the same value the screen already saves under "orderCode", so cancellation targets the intended order.

In MyOrderActivity, when the user confirms the cancel dialog, the handler writes the selected order's getOrderCode() into the TUSOUSOU shared preferences as "orderCode". It then calls cancelOrder with getId(), the pay type, the amount and the pay state. The first argument is the mismatch. The cancel call probably expects the order code, as the payment flow elsewhere (ConfirmOrderActivity) keys on the saved orderCode. So passing the id means the wrong identifier reaches the server.

The smallest fix is to pass getOrderCode() as the first argument and leave the other three untouched. I still need to check that cancelOrder's first parameter is a String, that it is sent as the order code, and that nothing inside it relies on the id. A test should confirm that cancelling a chosen row sends that row's order code. It should also cover paid and unpaid orders, since the pay state and pay type travel along with the call.